The problem-set-size dialog decides whether the larger sizes ("set of 15" through "set of 30") can be picked by reading a purchase-level field on the activity. The other size dialogs in the app are being moved onto the shared lite/pro setting. This dialog should follow the same setting, so that every screen agrees on when the larger sets are offered and when the upgrade message appears. Sizes 5 and 10 should behave as they do now.

Today each of the "set of 15", "20", "25" and "30" branches in SetProblemSizeDialogListener checks whether activity.purchase.proLevel equals 0. If it does, the branch compares the size with activity.problemsStarted. When problemsStarted is at or above that size, it shows "Cannot change problem set size at this stage". Otherwise it accepts the size. Any other proLevel value leads to the upgrade message. The trouble is that this dialog reads a different field from its sibling listeners, which are all being pointed at a liteVersion setting. The gate can therefore disagree between screens. I am swapping the field in all four branches for activity.settings.liteVersion == 0 and updating the comment to match. I am leaving the problemsStarted comparisons and the message text alone. I am not rewriting the branches into a loop or helper, because the aim is only to change which setting is consulted.

Some listeners call intValue() on liteVersion, while this one compares with == directly. I still need to check the field's declared type on settings. If it is a boxed Integer that can be null, the comparison would throw during unboxing. I also need to check whether purchase.proLevel is still used anywhere after this. A test should show that with liteVersion 0, each larger size is accepted only while problemsStarted is below it, that any other value gives the upgrade message, and that sizes 5 and 10 do not depend on the setting.